On the receipt card list, scrolling to the bottom of a long list can request the same next page several times. Each scroll event that lands at the end starts another fetch before the first one has returned. Because the offset sent is the adapter's item count, every one of these requests asks for the same page. The result is duplicate cards and wasted network calls. Only one next-page request should be in flight at a time. Further scrolling at the end should fetch more only after that request succeeds or fails.

Right now the RecyclerView's onScrolled listener checks hasMorePages and AppUtils.isScrolledToEnd. If cardAdapter.getItemCount() is at least 30, it goes on to the code that calls repository.getUserCards with cardAdapter.getItemCount() as the offset and userCardCallback as the callback. onScrolled fires many times during one fling, and the item count does not change until the response arrives. So several calls with an identical offset can be sent before any of them returns. hasMorePages cannot prevent this, because it only changes once a response has been handled.

The fix is an in-flight guard. I add an isLoadingPage boolean. It is set to true just before the paged getUserCards call and checked with !isLoadingPage in the onScrolled condition. It must be cleared in both onFailure and onResponse of userCardCallback, so a failed request does not block paging for good. I clear it first thing in each callback, before any early return or branch on the response code, so every path resets it. I could instead cancel the previous Call or debounce scroll events. A plain flag is the smallest change, though, and it sits next to the existing hasMorePages state. userCardCallback probably also serves non-paged loads. Clearing the flag there is harmless, but I should check that no other path could clear it while a page request is still pending.

A test should scroll to the end several times while one request is pending and assert that getUserCards is called once. It should then complete the request with a failure and confirm that a later scroll fetches again. Finally, it should check that a successful response re-enables loading when hasMorePages is still true.